The async preferences API should read what it has stored from the app's preferences DataStore file, not from a record database. Bools, ints and strings should come back as stored. Prefix-encoded values such as doubles and lists should come back decoded. Missing or wrong-typed keys should return null.

Right now readRecordsCoroutine builds a RecordTypeFilter and takes recordDao() from the AppDatabase of DatabaseProvider. It runs the chosen action through IoRunner.execute. clientProvider 1 maps to a PageFetcher with page size 23, which pages through results instead of returning one value. I want every lookup to be a single keyed read on the preferences store. So the filter becomes a PreferenceKey, the store comes from PreferencesStoreProvider so there is one DataStore per file, and the work runs under withContext(Dispatchers.IO). The paging branch becomes DaoAction mode 3, which decodes the value by its prefix with the list codec of sync. DaoAction calls store!! in that mode, so sync has to be passed there.

For edge cases, DaoAction reads with firstOrNull and casts with as?, so a missing key or one of the wrong type yields null. The doc comment needs to describe the new meaning of 1. The test should write values through the async API, read each type back including decoded lists, check that missing keys give null, and confirm the values sit in the proto file.